The calendar sync service is driven by bare integer literals. The request value 100 means "delete all synced events", the caller mode 4 is passed to several application helpers, and a status of 1 is broadcast when the service is done. The same meanings are hard-coded again in the screen that starts the service and listens for its broadcast, so the two sides can drift apart without anyone noticing. I want these protocol values to come from one shared place. Sender, service and receiver should then visibly agree, and the service's behaviour should stay exactly as it is now.

Today syncEventsInCalendar compares request against 100 to pick the delete path. Any other value runs the sync path, which pulls providers through getCalendarProviders and calls initializeLookUpStringsInCache, processImportEvent and syncCalendarEvents, each with a literal 4 as the caller mode. Whichever path runs, it finishes by broadcasting "sure_mute_calendar_sync_service_broadcast" with a status extra of 1. The receiving side is the main screen. It puts 100 into the "sure_mute_calendar_sync_service_type" extra when sync is switched off, and it refreshes the calendar tab only when the status equals 1. Nothing ties these literals together except comments, and the comments just restate the numbers.

The fix is to name each value once on SmartMuteApplication and reference it from both ends: DISABLE_SYNC for the delete request, SUREMUTE_CALENDAR_SYNC_SERVICE for the caller mode, and CALENDAR_SYNC_SERVICE_COMPLETE for the done status. Keeping the constants on the application class fits the code, because the service already calls static helpers and constants there, such as GET_CALENDAR_EVENTS. Defining them locally in the service would leave the main screen repeating numbers again. I keep the intent action and extra key strings as they are; they are a separate concern and changing them risks breaking the handshake.

The constants must keep the current values: 100, 4 and 1. Other helpers probably switch on the caller mode, and the receiver's default status of 0 must still mean "not complete". I also have to check that SUREMUTE_CALENDAR_SYNC_SERVICE doesn't collide with another mode the helpers use. I'll update the comments so they refer to the names instead of the numbers. The same pass replaces literals elsewhere, including request codes, time spans and geofence status codes. In those places the value has to match too, so any constant whose value differs from the literal it replaces needs checking rather than assuming.

A test should start the service with DISABLE_SYNC and confirm the synced rows are deleted. It should start it with another type and confirm the sync path runs. In both cases it should check that exactly one broadcast arrives carrying CALENDAR_SYNC_SERVICE_COMPLETE, and that the main screen's receiver treats it as complete.